Two dictionary test classes each keep a private helper that finds a list entry's position by its text. The copies are nearly identical and will drift apart. Both tests, and any future ones, should use one shared lookup from the common phone test utilities instead.

Today OnlineDictionaryTest has a private indexOf over a List, and OfflineDictionaryTest has a copy that takes a HistoryScreen. Both walk the entries from 0 to size(), compare getString(i) with equals, and return -1 when nothing matches. Phone already gathers static helpers the tests share, such as command, waitFor, display and the form-text reader, so a static indexOf belongs there. It takes a List, which means importing javax.microedition.lcdui.List into Phone.

Taking List instead of HistoryScreen keeps Phone independent of app screens. The offline test only compiles if HistoryScreen is a List subclass. It probably is, since that test already uses HistoryScreen.SELECT_COMMAND, but I should confirm. The behaviour must stay exact: equals is case-sensitive, the first match wins, and a miss still returns -1 because the offline test asserts -1 after a delete. Both private copies go, and every call site switches to Phone.indexOf. The current history and word-book assertions then test the shared version.